The walk navigation annotation sizes its image with bare literal scale factors, one for smart glasses and one for other devices. Other annotations and components have the same habit. Maintainers want these values named and kept in one shared place, so the sizes can be tuned consistently and read clearly.

In AnnotationNavigationWalk, the branch on WebRTCUtil.isSmartGlass() sets the base position and then calls setImageScale with literal values. On smart glasses it is 2.0f, centered at 0.5/0.5. Otherwise it is 0.5f at 0.5/0.625. The shared pointer annotation uses the same 0.5f for non-glass devices but its own 1.5f on glasses. So a generic default scale and a glass-specific walk scale are separate concepts that happen to be spelled as raw numbers. I replace the literals with DEFAULT_SCALE and DEFAULT_SMARTGLASS_WALK_ANNOTATION_SCALE. The walk value has to stay distinct from the shared pointer's smart-glass constant, because the two differ.

The constants need to be defined somewhere this class can see, probably alongside the shared pointer's constants. Their values must stay at 2.0f and 0.5f, so behaviour does not change. The base positions stay inline. A test would check the image scale on both device branches, confirming the numbers are unchanged.